The build breaks because this file, and many files around it, import classes from short package paths where those classes no longer live. Examples are `util.DeviceController`, `devices.DeviceInfo`, `tracking.Analytics`, `search.MediaSearch`, `playback.StationPlayer` and `lists.ListContainer`. The imports need to resolve to the packages that actually hold these classes, so the project compiles again and every file refers to one consistent location.

This file imports `DeviceController` from `util`, `DeviceInfo`, `EventType` and `PlayerManager` from `devices`, `Analytics` from `tracking`, `MediaSearch` and `MediaSearchResult` from `search`, `StationPlayer` from `playback`, and `ListContainer` from `lists`. Its sibling imports already sit under `app.devices`, `app.util` and similar packages. The related files use a different wrong prefix for the same classes: `actions.`, `station.`, `app.station.`, `telemetry.` or `metrics.`. So the problem is not a single move. Files drifted to different guesses, though some share this file's `tracking.`, `search.` and `playback.` ones.

I don't want to add aliases or re-export shims, because they would keep several names alive for one class. I'd rather point every reference at one canonical package: `app.util.DeviceController`, `app.devices` for `EventType`, `PlayerManager` and `DeviceRegistry`, `com.velrelor.aios.aci.DeviceInfo`, `app.analytics.Analytics`, `app.mediaserver2` for search, `actionsheet.StationPlayer` and `app.tabs.ListContainer`. The Kotlin callers need the same fix. `devices.TVSoundBttxWrapper` and the `analytics.*` imports in the other files still need a look. A full compile is the real test, and the check is simply that it resolves every import.